In the H5 charge window, tapping a phone-number, QQ chat (mqq:) or mqqapi: link does nothing. The page swallows the link, but neither the dialer nor the chat app opens. Also, when the page asks to pick a file, it is left waiting forever and cannot ask again. These links should open the right app, and file requests should be answered so the page can keep working.

In shouldOverrideUrlLoading, the tel:, mqq: and mqqapi: branches each build an Intent (ACTION_DIAL for tel:, ACTION_VIEW for the other two) inside a try/catch. None of them ever starts it. The method then returns true for every non-http scheme, so the WebView doesn't load these links either, and the tap has no effect. The fix is to call context.startActivity(intent) in each branch and keep the existing try/catch. That way a missing dialer or QQ app is caught and logged instead of crashing the window. I also need to reword the trailing comment, which currently says these schemes are only consumed. Returning true stays correct.

onShowFileChooser stores filePathCallback in fileCallback and returns true, but nothing in this window ever shows a picker. The callback is never answered, and WebView won't offer a second chooser while one is still pending. I could wire up a real picker, but this is a floating window without an activity result path, so that would be a much bigger change. Answering immediately with onReceiveValue(null) is the honest choice: no file is picked, and the page can try again. I'll keep the field assignment so nothing else that reads it probably breaks. A test should check that tapping a tel: link starts an ACTION_DIAL intent and an mqq: link starts an ACTION_VIEW intent. It should also check that a file request completes with no file.